The payment-type RadioGroup in FixPricePaymentFragment is held in a field named rbPaymentType. That prefix reads as a single RadioButton, and the buttons inside the group use rb_ ids. The field, its setup method and the binding class should use a group-style name so readers are not misled.

Today FixPricePaymentFragment binds R.id.radio_group_payment_type into `rbPaymentType`. `setupRbPaymentType` attaches the checked-change listener and checks R.id.rb_credit_card. The `rb` prefix is also what the child ids use, so the field reads as one button when it is really the group. I'm renaming it to `rgPaymentType` and the setup method to `setupRgPaymentType`. Behaviour does not change: the same id, the same listener and the same default check.

The ViewBinding class refers to the field by name. It has to change in step in two places: the `findRequiredViewAsType` assignment, including its "field '...'" description string so any missing-view error names the right field, and the null-out in `unbind`. Anything else that touches the old field name still needs a look. Other binding classes get similar name fixes where the bound method names didn't match their views. A test only needs to confirm that the fragment still binds and defaults to credit card.